Picking a background picture from a source that has no file path behind it, such as a content URI that is not in the media store, makes the activity fail. That choice should be ignored instead: no crash, no saved path, and the picture dialog stays open so the user can pick again.

Right now getPath runs managedQuery on the URI and calls getColumnIndexOrThrow for the DATA column, then moves to the first row and reads it. A provider that returns no cursor, lacks the DATA column or has no rows makes this fail with a null dereference, an exception or a read past the end. I'll have getPath return null in each of those cases, checking them up front, and make the requestCode 1 branch of onActivityResult return early on null. That way nothing is written to the "picPat" preference and the dialog is not dismissed. Wrapping the whole thing in a catch would hide real errors, so explicit checks are better. Separately, main also releases its media player in onDestroy.

In mainTest the picker flow first delivers a result for content://x/1, which the test resolver probably knows nothing about, and asserts that sd is still open. It then delivers the valid media URI and checks that the path is saved, the picture is 800 wide and the dialog closes. I'll also tighten a couple of comments.